In the in-game menu's group list, the More soft key's options (joining a room, and leaving it again) do not work. The chosen option does not go to the server with the list's id in the way it should, so the player cannot enter or leave a room. Picking an option should put the player in the room and show its members. Leaving should empty the room and bring back the players online. A test should cover this.

Today ChoiceListener builds each popup entry with an I7 made from the screen, the cost, the chosen value and the cache key. FrameOwner holds a bare Entry as its model, so a ScheduledAction has no list to take the id from. I want the options sent as a ScheduledAction that owns the listener itself. To make that work, ChoiceListener extends FrameOwner and sets model to its ItemListScreen2, and FrameOwner's model becomes an ItemListScreen2. The ScheduledAction then receives the status, the whole values array and the index, not just one value. I prefer this over keeping I7 because it makes the owner explicit and lets the list supply the id. What ScheduledAction does with these still needs a look in its own file.

In GroupTest, after the row checks, I attach the Social stub to Flow.server, fire More and pick row 0. The test then expects, within 3000 ms, that room 1 contains the player and the list holds 1 item. Next it fires again, picks the only option (leave), and expects room 1 to be empty and the list back to 2 items. This probably also checks that the option set changes once the player is in a room.